The high-score fetch in IntroView1280 checks for a successful HTTP response by comparing the status code against a bare literal 200. The same check exists in the 800 and 480 intro views. It should read as an explicit "OK" check, consistently across all three, so the intent is obvious and the views don't drift apart.

Right now the global high-score request builds an HttpGet from the player's URL-encoded name and email and runs it through httpClient. It only reads the entity into strr and calls formatScore when the status code equals 200, written as a Yoda-style literal comparison. The behaviour is correct. The problem is readability and consistency: the 800 and 480 views use the same magic number, in a different operand order. I'll compare against the named constant HttpStatus.SC_OK from Apache HttpCore, which means importing org.apache.http.HttpStatus. The constant has the value 200, so the check is unchanged, and any other status still leaves strr empty.

The same edit goes into IntroView800 and IntroView480. In the 800 view I'll also replace the numeric switch cases 0 and 1 with the GetScore and SubmitScore constants. I still need to confirm those constants exist with matching values and are compile-time constants, or the switch won't compile. No new test is needed beyond checking that a 200 response still triggers formatScore and that other codes don't.